EventBus call sites in the teaching and analysis screens are cluttered with bare `EventBusCode.getInstance()` calls whose results are thrown away, and with throwaway local `EventBus` variables used for a single post. Clean these up so the event posting code reads directly, while the events sent and handled stay exactly the same.

In this fragment, `receiverEventBus` calls `EventBusCode.getInstance()` and ignores the result before it compares the event code against 346. In the `normal_topbar_right` click branch, the handler stores `EventBus.getDefault()` in a local, calls `EventBusCode.getInstance()` again for nothing, and then posts `new EventBusBundle(343)`. The bare `getInstance()` calls appear to do nothing useful. The one caller that reads a field from the instance, `analysisListChanged` in the answer activity, can reach it statically as `EventBusCode.analysisListChanged`. The only thing I can't rule out is a side effect in the constructor, so I'll check `getInstance()` before removing the calls. The same pattern repeats across several activities, fragments and `PADAnswerUtil`, and I'll clean them all the same way.

My fix is to drop the stray calls and post inline with `EventBus.getDefault().post(...)`. I'm keeping the numeric codes (343, 346 and the rest) as literals, because swapping in named constants would widen the change beyond cleanup. A test should confirm that clicking the right topbar button still disables it and posts code 343, and that receiving 346 re-enables it.